The profile editing screen has two problems. If a save finishes after the user has already left the screen, the success callback can crash the app. Also, if the nickname field contains only emoji or other surrogate characters, they are not removed as they should be. Both should behave correctly.

In the save success callback, ProfileFragment calls getActivity().finish() with no check. The request is asynchronous, so the fragment may be detached by the time it succeeds. In that case getActivity() returns null and the call throws. I will wrap finish() in a null check. If the activity is already gone, there is nothing to close, so skipping the call is the right result. The comment above it stays true: close only on success, stay open on failure.

The nickname text watcher builds stringBuilder without surrogates. It only writes the text back when the builder is non-null and its length is greater than zero. When every character was a surrogate, the stripped result is empty, so the field is never updated and the emoji remain. I will drop the length condition, so an empty result clears the field and setSelection(0) is valid.

I still need to confirm that the second watcher pass on empty text leaves stringBuilder null, or at least does not call setText again, so the watcher cannot recurse. Tests should cover two cases: an emoji-only nickname clears to empty, and a save that completes after the fragment is detached does not crash.